The per-type pet stage names table in the localised strings class is called as if it listed egg opponents. It actually holds each pet type's stage names: egg, then each grown form. Anyone reading the pet, pet-select and new-pet code gets misled. The language setup also builds throwaway string arrays that nothing ever reads. It fills the idle dialog slot by a bare index that only lines up while the idle state is zero. I want these strings to say what they are and to stay correct if state numbering changes. Text and behaviour must not change.

Right now the strings class declares a two-row table, eggOpponents, and fills it for both English and Vietnamese. Row 0 holds the pig line (EASTER EGG, PIGLET, PIG SHARK, … SUMO PIG) and row 1 the chick line. Pet reads it by species and stage when it evolves. PetSelectScreen reads it for slot names. NewPetScreen reads column 0 to name a fresh egg. Nothing here is about opponents; the doc comment above the field already calls them stage names. So the name is simply wrong, and it leaks into every caller.

The same setup code declares a local temp array of label prefixes ("NAME: ", "LEVEL: ", "TIME RAISING: ") and then reassigns it to a one-item "EXIT GAME, SETTING" array. The Vietnamese branch repeats both assignments. A local that is only written is dead, as the existing comment admits. Keeping it suggests these strings are shown somewhere when they are not, so I'll drop every assignment to it rather than try to find it a home.

The dialog table is written as dialogMessages[0] in both languages, with a comment warning that this matches stateIdle only while stateIdle stays 0. Indexing by stateIdle directly removes that hidden coupling and lets the comment go. Since stateIdle is 0 today, the array lands in the same slot and nothing moves. I still need to confirm stateIdle resolves from inside this class. I'm not adding a separate idle-slot constant here, because that would just recreate the coupling the comment warns about.

For the rename I'll call the table stageNames, matching its doc comment. I'll update the three readers: Pet's evolve path, PetSelectScreen's slot name lookup and NewPetScreen's createPet call. CoreTest compares pet names against the table, so it moves too. I'll leave the contents alone. Both rows keep five entries and share the first name, because the comments note that a stage index must be valid for either type and that an out-of-range stored stage throws in the select screen. The Vietnamese dialog entries must still match the English idle slot in count and order. Reindexing by stateIdle doesn't touch that.

CoreTest should keep checking that a newly created species-1 pet is named stageNames[1][0]. It should also check that after a restart the stored pet at stage 2 comes back named stageNames[1][2]. Those two assertions pin the creation path and the reload path to the renamed table. The whole build compiling with no remaining eggOpponents reference is the other check. A search for temp and dialogMessages[0] should come back empty in this class.